The recruitment detail screen no longer lines up with the event and data-session API that the rest of the app now uses. The job-offer detail request, the in-site message list request, and the handlers for "stop recruiting" and "publish again" all refer to old method and event names and to old status and message accessors. Images that finish loading are also looked up under the wrong parent view, so message-list rows probably never get their pictures. The screen should build against the current API, react to stop and republish results, and show loaded images in the list.

Right now `ActivityRecruitmentDetail` asks `dataSession` for the detail with `requestJobOfferDetail(releaseId)` and for the message list with `requestMessageList(...)`. Its handlers check `getStatusCode()` against 200 on `JobOffersDetailData`, on the list event, and on two generic events, `BlankHolder10` (stop recruiting) and `BlankHolder4` (republish). On failure the two action handlers show `event.getMessage()` in a dialog. The session and the event classes have been renamed across the project. The sibling activities have already moved to `getType()` for the status and to descriptive holder names, for example `ActivitySignUpHolder`, `DeleteOrderHolder` and `DeleteTradeOrderHolder`. This screen still points at names that no longer match, and that is the main need.

The fix is mechanical, but the mapping has to be exact. The detail request becomes `requestById(releaseId)` and the list request becomes `requestFindMessageList` with the same five arguments in the same order: releaseId, keyword, statusFilter, offset, pageSize. Every 200 check moves from `getStatusCode()` to `getType()`. Failure text moves from `getMessage()` to `getText()`. Stop recruiting is now received as `EndReleaseRecruitmentHolder` and republish as `AgainRecruitmentHolder`. With EventBus the subscriber is chosen by the parameter type of `onEventMainThread`. So the imports and the handler signatures have to name exactly the classes the session now posts, or the handlers stay silent with no error. I still need to check in the session code that those two holders really carry the stop and republish results and not the other way round, because the old numbered names say nothing about which is which.

I could keep thin wrappers in the session under the old method names. I'd rather not, because the other activities call the new names directly, and two names for one request only invites drift. The same goes for the event classes: renaming at the call sites is cleaner than keeping aliases.

The second issue is the two image callbacks. Both filter on `TAG`, then call `findViewWithTag(ic)` on `tagContainer` to find the `ImageView` for a loaded URL. The images that need the bitmap are probably inside the message list rows, not the tag container, so the lookup most likely comes back null and the picture is dropped. Searching `listView` instead finds the row whose view holds that tag. Only visible rows have views, so a recycled or scrolled-off row still gives null. I need to check that the code after the lookup handles a null view for both the disk-cache path and the `BitmapCache` path. The rule that an empty name leaves the view alone should stay as it is.

The behaviour I keep deliberately: on a null or non-200 detail event the previous detail and releaseStatus are kept and the error dialog shows. The list handler still completes both pull-down and pull-up refresh before it checks the status, so the footer never keeps spinning. Success still dismisses `popupWindow`. One thing I notice but don't change here: the action handlers read `event.getText()` even when `event` is null. That is worth its own follow-up.

Tests should check that opening the screen sends `requestById` with the release id, and that paging sends `requestFindMessageList` with the current filter and offset. A type-200 `EndReleaseRecruitmentHolder` or `AgainRecruitmentHolder` should close the popup, and another type should show the event's text. A non-200 list event should still stop both refresh indicators. A loaded image whose tag matches a list row should end up in that row's `ImageView`.